When OtherListing builds the horizontal ad image strip, it sizes each image's height with a bare -1 and needs a comment to say that -1 means "match parent". This is hard to read. The sizing should state its intent directly so the code explains itself, with the layout behaving exactly as before.

Inside the loop over horizontalListImageJsonArray, each adImage gets LinearLayout.LayoutParams. The width is width - (width / 5), which is four fifths of the screen. The height is the literal -1. The comment has to explain that -1 means MATCH_PARENT, so the image fills the strip's height. A reader has to trust the comment or know the framework's sentinel value. If someone edits the number later, the comment and the code can drift apart.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT in place of -1. That constant is -1, so nothing changes at runtime, and the comment can shrink to a single line about the width and height intent. I'm keeping the width calculation, the zero margins and the addView call as they are. A test doesn't need much. At most, it should check that the image's layout params still have MATCH_PARENT height and four-fifths width.